The names around the status list do not say what the values are. The static list of rows is called isdcode_array_list, and each row keeps its text in a field named for a country. The language choice is stored as CATEGRY_TYPE. The loader is getlatandlong and takes a parameter named after a spinner. Anyone reading or testing the Hindi/English status screens gets misled into thinking about ISD codes and coordinates. I want these names to describe what they hold: the list of statuses, each status's text, and the chosen language. Behaviour must not change.

Today RamdanSmsListActivity rebuilds a static ArrayList of IsdCodeData on each onCreate. It checks Categtystatus.CATEGRY_TYPE against "hindi" or "english", ignoring case, and calls getlatandlong. That method opens the matching asset from jsonname_hin or jsonname_eng, indexed by CatgerylistActivity.nameofjson. It then appends the "StateLat" string of each entry in "contacts" into the CountryName field. The detail screen, smsdatials, reads that static list by position and shows getCountryName(). The behaviour is fine. The trouble is that every name points the wrong way: country, ISD code, lat/long, spinner.

This is a rename only. I'll call the list statusList, the loader loadStatuses, and its parameter language, because that is what callers pass. In Categtystatus the static field becomes LANGUAGE, and in IsdCodeData CountryName becomes StatusText, with the getter and setter to match. I'm keeping IsdCodeData itself, Isdcode, and the "StateLat" JSON key. Renaming the class touches more files for little gain. The JSON key has to match the asset files, so it cannot change without editing the data too.

The loader's parameter is still unused: the file is picked from LANGUAGE directly. I'll note that in the doc comment instead of quietly changing what the method reads. Other things stay as they are. The list stays static, because smsdatials reaches into it. The try block still swallows runtime exceptions. A JSONException still leaves partly parsed rows in the list. A language value other than the two keeps the list empty.

Every reference has to move together, or the build breaks. That covers the two taps in Categtystatus and its doc comments, smsdatials' reads of the list and the text getter, the IsdCodeData constructor default, and the test helpers. The Screens helper and EntryScreenTest set or assert the language field. While I'm in smsdatials, numberofsmsHindi is misnamed as well, since it is used for both languages, so it becomes statusCounts. Its comments about the list needing at least totalnumberofsms entries get updated too. RamdanSmsListAdapter probably calls getCountryName() to draw rows, and it still needs a look.

The tests should show that nothing moved. The entry-screen tests should still find "english" or "hindi" in LANGUAGE after the right taps, and "" after a miss. Opening the list through Screens.statusList with each language and a category should fill statusList with rows whose StatusText comes from the asset. A value other than those two should leave it empty. The detail screen should still show the same text and the "total/position" counter.